Chapter-update data for a book lives in several overlapping record types, each with its own field names, and the catalog loader still reads the old push-book type and the old read-record helper. The storage and push code now share one per-book update record, and the payment entity now uses title, subtitle, source key and cover URL setters. The catalog loader has to move to these without changing what it does: paging from the pushed chapter count, saving load records, and building payment entities. The free-period check should also be reachable from tests in the same package.

Right now ChapterCatalogLoader reads ChapterPushManager.findBook(catalogDbKey) as a ChapterPushBook. In syncRecordCount, if that book's chapterCount is above totalRecords, it raises totalRecords to it and sets currentPage to totalRecords / pageSize + 1. By the comment, 100 chapters at 20 per page gives 6, because the formula always adds one. reportCatalogLoad goes through new ReadRecordHelper().saveRecord(...). buildPaymentEntity fills a PaymentEntity through setId, setResourceId, setChapterName and setImageUrl, then casts it to SimplePaymentEntity to set the chapter version.

The push side has been moved onto a single record type. ChapterPushManager.findBook and listBooks now hand back BookUpdateInfo, which NdlDatabase builds from a cursor row with totalChapters, newChapters, url, sourceKey and related fields. BookShelfLoader and ChapterPushCallback already read totalChapters or url where they used to read version, chapterCount or actionUrl. So this file stops compiling until it uses the same type. The change here is mostly a rename, and the paging arithmetic in syncRecordCount stays exactly as it is. The only thing that changes is the field it reads. I have to confirm that totalChapters means the same thing chapterCount did, the book's full chapter count. In ChapterPushCallback the totalChapters minus newChapters minus 1 arithmetic follows the same pattern as before, so it probably does. The null check on find stays, and a book with no stored record leaves totalRecords and currentPage alone.

The save call moves to ChapterUpdateManager.saveChapterUpdate and keeps the same arguments. I still need to check that it stores the chapter count and the current time in seconds, as the method comment says. I could keep a thin wrapper under the old helper's name. But every other caller is being moved to the new names, and a leftover alias would let the two record paths drift apart again.

For the payment entity, I declare the variable as SimplePaymentEntity, since the new setters live there. The later cast to SimplePaymentEntity becomes redundant but does no harm. The mapping is resource id to source key, chapter name to subtitle, image URL to cover URL, and the old id to title. In the old code the id was set twice and the name won, and title was set separately from getTitle(). Once id maps to title, setTitle is called three times and only the last call, the name, takes effect. So getTitle() is overwritten. I need to check with the payment screen which value it actually shows, and not let that slip through silently. The price-state branching and setSourceType(6), setBookName and setWholeBook("true") stay untouched.

updateFreePeriod goes from private to package-private. That gives a test in the same package a way to drive it directly instead of going through a network load. Nothing else about it changes.

Tests should cover several things. An empty af must set inFreePeriod to true. A time inside the window with bl 0 must give false, matching the comment's example of a 10:00–12:00 window checked at 11:00. For syncRecordCount, a stored record with totalChapters 100 and pageSize 20 should give currentPage 6. A record whose count does not exceed totalRecords should change nothing, and a missing record should change nothing. For buildPaymentEntity, a test should check that chapter id, book id, source key, subtitle and cover URL all carry through, and should record which title value actually ends up on the entity.